The Retrofit converter-selection annotations and their factory sit in the general util package, nested inside AnnotatedConverterFactory. They belong with the other network plumbing, so that networking code is grouped in one place and the Xml and Json markers can be used without naming their enclosing factory.

Right now DownloadInterface marks parseDrowsyXMLFile with AnnotatedConverterFactory.Xml, imported from the util package. FumbleNetworkServiceModule builds the Retrofit converter factory by registering AnnotatedConverterFactory.Xml with SimpleXmlConverterFactory and AnnotatedConverterFactory.Json with Gson. I'm moving AnnotatedConverterFactory into network.interceptors, next to DownloadProgressInterceptor, and pulling Xml and Json out as top-level annotations in that same package. This is a pure relocation, so runtime behavior should not change: the endpoint still parses XML.

The important detail is that the annotation the interface uses and the class registered in the builder must be the same type. If one file still pointed at the old nested annotation, the factory would find no match for index.xml and would probably fall through to another converter. So every user of the old nested types needs updating, and the same goes for the other interfaces that probably use Json. A simple test that parses the index.xml response through the built Retrofit should confirm it still reaches the XML converter.